The order result dialog still uses the old dialog base class (`base.BaseDialog`) and the old helper names, so it does not match the shared `app.base.BaseDialog`. The shared base and the event bus helper are what other dialogs in the app, such as the login and novice dialogs, are moving to. This dialog should build against that shared base. Its behaviour must stay the same: the same texts per order type, the same tab-change event or integral screen, then dismiss.

The dialog currently imports `base.BaseDialog` and overrides `init()`. It sets its views through `updateText`, opens `DioIntegralActivity` with `startActivity`, and posts the tab event through `EventBusHelper.getInstance()`. The other dialogs and adapters are being moved to `app.base.BaseDialog` and `bus.EventBusHelper`. In that setup the lifecycle hook is `initData()`, activities are started with `launchActivity`, text views take plain `setText`, and the bus is reached through `getDefault()`. This dialog has to follow the same names, or it will no longer compile against the shared base. I am renaming in place to match the conventions the sibling files already use, rather than adding adapter shims or keeping the old base around. The `init()` body is empty, so renaming it to `initData()` loses nothing.

The ordering constraint stays untouched. `show()` must still run before any text is set, because the views are looked up in `onCreate` on the first show and would be null before then. The branching also stays as is: `orderType == 0` gets the follow_tip9/follow_tip8 texts and posts `TabChangeEvent(4, 0)`. Any other value gets gong_xi/dio_tip9 and launches the integral activity with `orderNo` and `phone` extras. `dismiss()` runs after either branch. `launchActivity` probably behaves like `startActivity`, but that is worth confirming in the new base. A quick test should show both order types once each and check the texts, the posted event or the started intent, and the dismissal. It should also reuse one instance for two orders to confirm it reads the latest fields.